This screen's pull-to-refresh and paging code calls the refresh layout through unclear one-letter methods and callback types, so it is hard to tell which call finishes a refresh, ends a page load or toggles load-more. The list helper also comes from a package that is not the shared one. The screen should use the refresh library's public API, meaning `RefreshLayout` and `OnRefreshLoadMoreListener` with their named methods, and the common list helper. Behaviour must not change. This matters because sibling list screens share the same pattern and must stay readable and consistent.

Right now `MyPerformanceActivity` drives `mSrlRefresh` through `A`, `r`, `C`, `z`, `n` and `E`. `E` takes an anonymous `h_2` whose `e` calls `presenter.refreshFirstPage()` and whose `c` calls `presenter.loadNextPage()`. Both callbacks receive an `f_2`. By how each view method uses them, `A` enables load-more, `r` ends a refresh with a result, `n` ends a page load, and `C`/`z` are the pair in `setRefreshing` that always get opposite values. I map them onto the library's named calls: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setEnableAutoLoadMore` and `setOnRefreshLoadMoreListener`. `e` becomes `onRefresh` and `c` becomes `onLoadMore`, both taking a `RefreshLayout`.

The main risk is swapping a pair. If `onRefresh` and `onLoadMore` trade presenter calls, or `setNoMoreData` and `setEnableAutoLoadMore` trade arguments, the screen still compiles but pages wrongly. So I keep each argument exactly where it was, with `loading` going in directly and `!loading` going in negated. I also rewrite the inline comment so it names the real methods.

I could wrap the unclear calls in a local helper and leave the types alone. But the other list screens share this same listener-and-four-methods shape, so I call the library API directly. The view-interface method names stay as they are, because the presenter calls them. The `RecyclerViewHelper` import moves to `app.common`, and other screens move there from their own scattered packages. The declared type of `mSrlRefresh` and the layout XML still need a look to confirm they are the library's layout class.

A test should check three things:
- A pull triggers `refreshFirstPage` and a load-more triggers `loadNextPage`.
- `setRefreshing(true)` sets no-more-data and turns auto load-more off.
- The finish calls pass their result through unchanged.